The broadcast handlers for weather-update completion store the "update_success" extra in a variable named isSuccess. That value is a result code that can be success, failure or a -1 default, not a yes/no flag, so the name misleads readers. Rename it to reflect what it holds, with no change in behaviour.

In the push service's receiver for "com.oppo.weather.action.updatecomplete", the code reads the long extra "update_success" with a default of -1L into isSuccess. It then compares it against UpdateWeatherLogic.FLAGE_UPDATE_SUCCESS and separately against FLAGE_UPDATE_FAILED, and each branch schedules the next push differently. A boolean-sounding name for a value that is tested against two different constants, and can also hold the -1 default, suggests that any "not success" means failure. It does not. The missing-extra case falls through both branches and schedules nothing.

I'm renaming it to updateResult rather than turning it into a boolean, because collapsing it would lose the distinct failed path (the half-hour retry) and the no-op for the default. The main activity and AutoUpdateWeatherReceiver read the same extra the same way, so I'll rename there too, including the log line, which keeps its "success = " text. The extra key and constants stay untouched. Since the behaviour is identical, existing tests on scheduling for success, failure and a missing extra should pass unchanged.